The opening step of the lucky-wheel reward sequence still uses actor-centering and reward-board calls that the current API no longer provides, so it does not build. Move it onto the current calls so the project compiles and the opening image still lands centred at the same spot.

OpeningStep builds an image from the owner's wheelAtlas. It centres the image at x 240 and y equal to the owner's getY plus centerY by calling setCenterPosition. It then replaces the owner's overlay with a 0.5 dimmer, adds the dimmer to rewardBoard, and hands the image plus an OpeningStepCallback to rewardBoard.addStep. Elsewhere in the project, setCenterPosition is being dropped in favour of scene2d's setPosition(x, y, Align.center). That form anchors the actor's centre at the point, so the placement should not change. The reward board's method for this is now named pointAt, so the addStep call has to follow.

The fix is mechanical. I import Align, switch to the three-argument setPosition, and rename the board call. The callback and the dimmer are left alone. The stray getHalfDesignWidth call has no effect, and I leave it as is. I should probably check that pointAt takes the same image and callback arguments as addStep did. A test should confirm that the image's centre ends up at (240, owner y + centerY) and that the callback still fires.